The MIDI jingle fade-in computes its volume from inconsistent values. In both fade-in paths, the target volume, the per-tick step and the clamp ceiling each scale `fade.position` by a different multiplier. As a result a jingle can fade toward the wrong level, step at the wrong rate, or be clamped to a volume unrelated to the one it was checked against. The fade should rise evenly to the request's intended position volume, hold there, and behave the same in both paths.

In `FadeInTask`, both blocks follow the same plan. While `fade.volume` is below the target and the synthesizer is playing, they compute a step, add it to `request.volume`, and clamp if the result passes the target. Elsewhere the code reads the target as `-1383913311 * fade.position` and the duration as `331286883 * duration`, and the first block's guard already uses those. But several expressions multiply `position` or `duration` by other constants, such as `-155148918`, `1057353149`, `-1500700020`, `275826076`, `668662578`, `-15118198` and `-145844229`. Why those values appear is unclear, but they do not match the decoding used for the same fields anywhere else. So the step size, the zero-step fallback and the clamp all end up in different units. For example, the comparison and the clamp value in the second block disagree, so the clamp can set a volume that the check never tested.

I'll make every read of `fade.position` use `-1383913311` and every read of `duration` use `331286883`, matching the first block's guard. I'm not adding a helper. Both blocks already use these literals inline, and aligning them is the smallest change that makes the two paths agree. In the zero-duration branch, `step` becomes `duration * 331286883`, which is zero there. The existing `0.0F == step` fallback then jumps straight to the target, which is the intended behaviour for an instant fade.

A test should run a fade with a known position and a non-zero duration. It should check that the volume rises in equal steps of target divided by duration and never goes above the target. With zero duration, it should check that the volume lands on the target in one tick. Both blocks should produce the same results.